The player tools counter field crashes when someone types a very long run of digits. getInputValue throws once the text passes Int range, and the text-change check throws once it passes Long range. Oversized numbers should be treated as very large values and clamped against the maximum, not crash the view.

Today getInputValue returns 0 for blank text and otherwise calls toInt on the field's text. Any digit string past Int range makes that throw. The text watcher parses with toLong so it can compare values over Int range against maxNumber, but its own comment admits that text beyond Long range still throws. Someone holding down a digit key can reach either limit, and these exceptions come straight out of input handling. I could catch NumberFormatException, but toIntOrNull and toLongOrNull say the same thing more plainly.

When parsing fails I fall back to Int.MAX_VALUE or Long.MAX_VALUE rather than 0. That way an oversized entry still lands in the "it > maxNumber" branch and updates the button state as the maximum, instead of reading as empty. I'll fix the comments so they describe the new behaviour. A sibling counter view in another file has the same two parsing spots, so it needs the same fix. Tests should check that overlong digit strings give the max value without throwing, and that blank text still gives 0.